The dashboard component still leaves out `DashboardContentListener`. It sits only in the "not joined yet" note, so the dashboard content listener gets no dependencies from the shared component. Its code is now ready to join the graph, and it should be injected like the tiles already listed.

`DashboardComponentBase` collects injector interfaces into one abstract component, grouped by area. A comment below lists entries named by the first commit that are not joined yet. The comment says these stay out because their views are not built yet, or because no file declares the interface. `cc.zenbefen.dashboard.DashboardContentListener` is one of those commented entries. Whatever it needs injected therefore probably never arrives. I need to confirm that the interface is now declared and that its code is part of the build.

The fix is to move it from the comment into the implements list, under the "devices, dashboards, widgets, tiles" group, next to the tile injectors. I am not adding a separate component for it, because the file's own structure expects every injector to join this base. The other commented entries, such as `BrilaTiaInjector`, `SwitchGroupInjector` and `TileViewInjector`, stay where they are. If the interface's inject methods clash with existing ones, or ask for bindings the graph lacks, generation will fail. A compile of the component and a check that the listener gets its fields injected should cover this.